Request failures in QuavomexManager are sorted into error responses by classes that do not match what the networking stack actually throws. The file refers to opaque types like j3.p_2 and r3.e and to a project-specific ApiException. As a result, a malformed JSON body or an HTTP error status can fall through to the generic "1000" code. Parse failures should report "1002", and HTTP errors should report their real status code, consistent with the other request helpers.

Today the error mapper in QuavomexManager treats four classes as parse failures: j3.p_2, JSONException, ParseException and r3.e. It is unclear what the two short names refer to. It also has an ApiException branch, which reads its code through an extension, getErrorCode, imported from app.network. A request actually fails with Gson's JsonParseException or MalformedJsonException, or with Retrofit's HttpException. When that happens, the exception is probably not matched by any of these types and ends up in the else branch, giving "1000" and whatever message the exception carries. The other request helpers, ApiManager, the BooleanRequestLambda and CookieRequestLambda classes, and the bottom-navi and broadcast-reminder requests, are moving to the same Gson and Retrofit types. This file should match them so one failure gets one code everywhere.

The fix is to use the library classes directly rather than keep a local exception type. In the parse branch I use JsonParseException and MalformedJsonException next to JSONException and ParseException. In place of ApiException I use HttpException, and take its status through its code() method. That means the imports for ApiException and getErrorCode go away. The comment above the when needs to say HttpException rather than ApiException. The ordering stays as it is: ConnectException comes before SocketException, and the SSL, timeout and unknown-host branches come before the IOException fallback.

MalformedJsonException is an IOException. Because the parse branch comes first, it yields "1002" rather than "1003". A test should pin that down, along with an HttpException with status 404 yielding "404" and the exception's toString as the message, and an unrelated exception still giving "1000".